Two BOM-marking paths in the class import commands open a project change with beginChange but never close it, leaving the change open and unbalanced. Separately, the import source is only terminated on the success path. Changes should be balanced, and the source should always be terminated, even when import fails.

In two places the code calls getProjectSupport().beginChange(extBomResource), marks the resource modified, fires a field event through the resource channel, and then stops. There is no matching endChange, so each call leaves a change bracket open. That probably leaves the project in a "changing" state or nests brackets forever. I'll add endChange right after the fireFieldEvent call in both spots. I'm putting it inside the try rather than in a finally because the surrounding catch handling is not something I want to disturb. A failure between begin and end still leaves it open. I should check whether that matters.

In the later import method, source.terminate(getBuilderContext()) runs in its own try after the main try/catch. Since that catch rethrows as NdWrappedRuntimeException, a failure skips termination entirely. I'll move the terminate block into a finally so it always runs, and keep the NdExtensionsException wrapping. Tests should check that terminate is called when the import throws, and that begin/end calls stay balanced.